Several shared names no longer say what they hold. The message cache is exposed as Pica.pageBrowser, the scrollable list base is called PagedScreen, and the screen height is Pica.viewHeight. Readers have to guess what each one means. Rename them consistently across the codebase so the names match their roles.

EntryCache holds chat messages. It extends PagedScreen, is sized from Pica.viewHeight, and trims itself by checking Pica.pageBrowser, the static field the controller assigns the EntryCache instance to. The trim runs when pageBrowser.getItemCount() is at least 80 or free memory is at most 1024 bytes, and it casts item 0 to ChatMessage. None of these names says "message cache", "scroll list" or "screen size", so the code is hard to follow. The cause is naming only; the behaviour is fine.

This is a pure rename across files. PagedScreen becomes ScrollList (ListItem uses ScrollList.visibleRows). viewWidth and viewHeight become screenWidth and screenHeight. pageBrowser becomes messageCache, which ContactController now assigns. Other statics are renamed alongside. The 80-item and 1024-byte thresholds and the removal of the oldest entry stay exactly as they are. I still need to check every remaining reference to the old names so the build is clean. Since the logic doesn't change, a test only needs to confirm that trimming still drops item 0 at the cap.